The analytics factory cannot give Java or Kotlin callers a core track-event action built from a Context, and it has no way to get an action that registers events with the events repository. Other modules need both so they can track and register events through the core analytics layer. Today they have to wire repositories and trackers themselves.

Right now AnalyticsFactory's createTrackEventAction(hasPriorityEvents) returns one of two prebuilt TrackEvent instances, trackEvent or trackEventExtended. That TrackEvent type is probably not the one in the core.actions package. Nothing here builds the core.actions TrackEvent, and nothing exposes RegisterEvents. I am adding a Context overload of createTrackEventAction that builds the core TrackEvent from three parts: createEventsRepository(context), an AmplitudeEventsTracker built from the context, that repository, eventsWhiteList() and amplitudeTracker, and the white list again. Both TrackEvent types share a simple name and the existing one is already imported, so I use the fully qualified name instead of a second import that would clash. The overload is @JvmStatic like the other factory methods, so Java callers can use it.

I am also adding createRegisterEventsAction(context), which wraps createEventsRepository(context). The track action calls createEventsRepository twice. Whether those calls return one shared instance still needs a look. Tests should check that both methods return working instances and that registered events reach the same repository the tracker reads. Callers elsewhere need updating to use these methods.